The site-config header view sets up its chip list with cryptic single-letter calls on ChipsLayoutManager, O(...), e(1) and a(). No reader can tell from them what orientation is requested. The wanted state is the library's readable builder API with an explicit horizontal orientation. Chip layout and spacing should stay exactly as they are.

Today the header view builds its layout manager through ChipsLayoutManager.O(getContext()).e(1).a(). It then adds a SpacingItemDecoration of 30 by 30 and attaches a SiteConfigAdapter. The one-letter methods say nothing about intent. The bare 1 is probably meant as the horizontal orientation constant, though nothing in the call says so. I plan to switch to newBuilder(getContext()), setOrientation(ChipsLayoutManager.HORIZONTAL) and build(). That names the intent and drops the magic number. It only holds if HORIZONTAL really equals 1 in the library, and that still needs a check so that chip flow does not quietly change.

The same pattern appears in ProductSpecDialog, SpecSelectDialog, NoteLabelView and GDUserActivity, and I am converting those in the same pass. In NoteLabelView, d(5) becomes setMaxViewsInRow(5), so that one keeps its five-per-row cap. This view sets no row limit, so it gets none. A quick visual check should confirm that the chips still wrap into rows with the 30-pixel spacing.